The scrap and gas table allocates two fresh textures every time it is built. After each rest or job screen, the count of managed textures creeps up and the old ones are never disposed. Building it repeatedly should leave the texture count unchanged.

Right now the ScrapAndGasTable constructor calls new Texture(Gdx.files.internal(...)) for "scrap_120.png" and "gas_120.png" and hands them straight to ImageAndNumberTable. Nothing keeps those references, so nothing ever disposes them. Every screen that builds this table leaks two GPU textures. The same class already takes its grey background from game.graphics.getTableBackgrounGrey(), so the project has a pattern for shared textures. I'll follow it and add lazily created getScrapIcon and getGasIcon to Graphics, in the same style as getEnergyIcon. I prefer that to disposing the textures when the table goes away, because tables here have no clear teardown point and the icons never change. After that, this class no longer needs the Gdx import.

ItemActionTable has the same problem with its brown background. It should use getTableBackgrounBrown instead. In JobsTest, a test should read Texture.getNumManagedTextures(), then do another action and Rest, and check that the count is the same. That pins down that rebuilding these screens allocates no new textures.